The custom-design categories screen still drives its navigation and search through the old route and action objects: safeNav with AllSearchProducts and CustomCategoryProducts, and sendAction(SearchProducts). It should work like the screens already moved off that path. Typing in the search box should ask the categories view model for results. Tapping a category should open the shared products-category screen with the category's title and id. "Get more products" and the camera-permission result should go through the shared handlers. When any camera permission is denied, the user should see the permission snackbar rather than the bottom sheet.

Today the permission launcher has its own lambda. It opens the camera scanner through customSearch only when every entry in the result map is true, and otherwise it navigates to RecognitionCameraPermissionBottomSheet. The "more products" callback calls safeNav(AllSearchProducts(text)). The search listener sends a SearchProducts action. The category listener, which is reassigned on every list update, calls safeNav(CustomCategoryProducts(it.id)). All of these depend on route objects that other fragments are dropping. OrderDetailsFragment, for example, moves its permission result to a Dispatcher and stops using OpenProductDetails and OpenUrl. So I follow the same pattern here.

I hand the permission result to Dispatcher(this, 5)::onActivityResult and the "more products" click to ActionHandler(15, …). I still need to confirm that those codes map to "open the scanner when all permissions are granted, otherwise show the snackbar" and "open all search products with the current text". The comment above the launcher now says snackbar, and Dispatcher has to match it. Search calls viewModel.searchProducts directly. That method collects productsRepository.searchProducts and emits SearchProductSuccess, using an empty list when data is null. I probably need to check that productsRepository is injected into CategoriesViewModel. For categories I switch to the adapter's onItemClick. That listener takes a general item, so I cast to CustomCategoriesModel.CustomCategory and ignore any other item type. Then I navigate to action_global_productsCategoryFragment with arguments from ProductsCategoryBundleFactory.buildArguments. I pass settings?.title, which can be null, along with the id and languageWords.

Tests should check four things. With all permissions granted, the scanner opens. With any single denial, the snackbar appears and the scanner does not open. A category click navigates with the right id and title, including when the title is null. Typing in search leads to SearchProductSuccess being handled.